On the order detail screen, the progress labels do not change colour correctly when an order's state changes. A cancelled order's "unpaid" label should turn gray. The "awaiting travel" and "completed" labels should turn dark blue once reached. Instead, the text shows some wrong colour, because the colour resource ID is treated as a colour value. The lint warnings about this are being hidden with suppressions, not fixed. The labels should show the colours defined in the app's colour resources, so the progress indicator reads consistently with the bars and dots beside it.

In `toCancelProgress`, `toNoGOProgress` and `toOverProgress`, the code passes `R.color.setting_gray_text_color` and `R.color.dark_blue` straight to `TextView.setTextColor`. That method takes an ARGB int, so the resource ID, which is just an arbitrary integer, is read as a colour. The labels `tv_nopay`, `tv_nogo` and `tv_over` end up with a wrong, probably near-transparent or odd, colour. The nearby `setBackgroundResource` calls take resource IDs, so they are correct, which is probably why the mistake looked plausible. Each method is annotated with `@SuppressLint("ResourceAsColor")`, which silences lint's warning and leaves the bug in place.

I'll resolve each ID through `getResources().getColor(...)` and pass the resulting colour int. I'll also drop the three suppressions so lint keeps watching these methods. `ContextCompat.getColor` would avoid the deprecation warning on newer API levels. But this class extends plain `Activity`, and I'm not sure the support library is on the classpath, so the single-argument `getResources().getColor` is the least invasive choice. It works on all API levels the app likely targets. Another option is `setTextColor(ColorStateList)` via `getColorStateList`, but that only matters if these colour resources are selectors. They're used as plain backgrounds, so they are probably simple colours. The `SuppressLint` import may become unused if nothing else in the file uses it, and that still needs a look.

To verify, a test should drive the activity into each state and assert that `getCurrentTextColor()` on the relevant label equals the resolved resource colour, not the raw ID. The view backgrounds and the visibility of `ll_canael_pay` should stay as they are.